In PanelProxyTest, the check that a proxied panel paints like a plain JPanel compares the two images with a hand-written nested loop over every pixel. Replace it with a single array comparison so the test is shorter. Also drop the java.awt.Component import, which is no longer used.

Today the test paints `plain` and `p` into BufferedImages and walks a 20 by 20 grid with two loops. It calls assertEquals on getRGB for each coordinate. That is verbose. It also stops at the first differing pixel and only reports two ints, with no clear indication of where. BufferedImage already has a bulk getRGB(startX, startY, w, h, rgbArray, offset, scansize). With a null array it allocates and returns a row-major int array. So I can pull out both 20 by 20 regions and hand them to assertArrayEquals, which reports the index of the first mismatch.

The region, origin and stride of 20 match the old loop bounds exactly, so the same 400 pixels are compared. Only the iteration order differs, and that does not matter for equality. I need to check that assertArrayEquals is statically imported in this file, and add the import if it is not. The java.awt.Component import is unused, so I remove it to keep the imports clean. Nothing else in the file changes.